City-specific settings such as help and FAQ URLs, the cancellation policy, terms of service and privacy links, tip defaults and city code are read through accessors with different names across screens (`getDataStore()` in activities, `getSession()` in fragments). That makes it unclear where city configuration comes from. Screens should all read these values through one consistently named city-configuration accessor, with no change in behaviour.

In the contact screen, the FAQ item launches `WebviewActivity` with `getDataStore().getHelpUrl()`. The cancellation-policy item passes `getDataStore()` to `WebviewLauncher.openCancellationPolicy`. The terms and privacy links in `ClickableTextHelper.setClickableLink` also read from `getDataStore()`. Elsewhere, fragments such as the registration form and upcoming-trip screens get the same kind of data from `getSession()`. So one concept has two names, and the name doesn't say it is per-city configuration. I'm switching every call site to `getCityConfig()`, both in this screen and in the help, card, home, registration and upcoming-trip screens, and in the other places that use these accessors.

I'm renaming rather than adding a new object. The returned data and its methods (`getHelpUrl`, `getTermsOfServiceLink`, `getPrivacyPolicyLink`, `getCityCode`, `mapResourceId`) stay the same, so each call site's behaviour should be unchanged. The base classes, probably `BaseActivity` and `BaseFragment`, need to provide `getCityConfig()`. `WebviewLauncher` and `CancellationHelper.getCancelMessage` need their parameter types checked so they accept what `getCityConfig()` returns. I also need to make sure nothing still calls the old accessors. Because this is a rename, tests should confirm that the same URLs reach the webview intents as before, especially `extra_key_url` for the help, terms and privacy links.